When a scanned QR code is redeemed on the sweep result screen, the screen never changes: it does not show "兑换成功！" with the success icon on success, or "兑换失败！" with the server message on failure. The request is sent and answered, but the result screen ignores the reply. Users must see the outcome of every redemption, and the same request must not be spelled two different ways in the code.

SweepResultActivity's onSuccess and onFailure decide which request a callback belongs to by calling url.equals with a hard-coded ConvertGoodsOrMatterQRInfo address. SweepResultConvertListener posts that request with its own literal, and the two differ in host. HttpClient reports the URL it was called with, so the equals check can never match. The result text, the tv_content message and the iv_result image therefore never update. The same kind of drift exists elsewhere: MainTaskAbandonListener and MainTaskFragment spell the AbandonChallenge address with different hosts, and WebinfoActivity and WebinfoViewClient do the same for addGoodsAndServiceRecord.

Fixing only the host text in this file would let the two sides drift apart again. Instead I want one shared class, ApiUrls, that holds each endpoint once. Both the sender and the callback matcher then read the same constant, CONVERT_GOODS_OR_MATTER_QR_INFO, so the match is exact because there is only one string. The other places that post or match these endpoints need the same treatment. The saveChallengeRecord checks in WebinfoActivity still use a literal, and I still need to decide how to handle them. The first branch in onSuccess, which shows the confirm dialog, stays as it is. A test should send the conversion request and check that both the success callback and the failure callback take their branch. On success it should find the success text and icon. On failure it should find the failure text, the server message and the failure icon.